Two tests in HomeScreenTest each repeat the same three steps to bring up the rate-us popup: set the rate counter to six, deliver an OK result, and look up the fragment tagged "rate_us". That copy-paste hides what the tests are really checking and makes any change to the trigger easy to get wrong in one place. Both tests should share a single, named setup for opening the popup.

Right now ratingPopupAfterSevenResultsAtMostWeekly and rateYesOpensStoreWithWebFallbackAndStopsThePopup both start the activity with start(false), then do the same three things. They call AppPrefs.INSTANCE.setRateShowCounter(6), call result(Activity.RESULT_OK, 60f), and cast the fragment found by the tag "rate_us" to DialogFragment. The setup for the second test has nothing to do with its subject, which is the store intent with a web fallback, yet it takes up three lines. If the trigger condition or the tag ever changes, the two copies can drift apart.

I'll move those steps into a private helper in the test class that returns the DialogFragment. I'll add a short comment saying what it means: the seventh counted result, with no popup in the past week, opens the dialog. start(false) stays in each test, so every test still decides how the activity starts, and the helper only covers the popup trigger. Each test keeps its own assertions. The first still checks that the dialog is a RateUsDialog, that it is not cancelable, and that the counter resets to 0. Test behaviour should stay exactly the same, so this is a pure refactor, and both tests should pass unchanged.